The Express Keno ticket screen is not wired into the activity-level Hilt component, so it cannot be injected through its entry point. The screen needs that injection to get its ticket view model and set up its binding. It should be registered as a working activity entry point alongside the other Keno screens.

ActivityEntryPoints is an abstract class that implements a long list of activity-level component and entry-point interfaces, such as KenoComponent, KenoUiEntryPoint and ZenmeRexComponent. Several entries are commented out with "P11" or "P12" markers, and ExpressKenoTicketEntryPoint is one of them, both in the imports and in the implements list. The new ExpressKenoTicketBaseActivity casts generatedComponent() to ExpressKenoTicketEntryPoint in inject(). That cast only works if the activity component actually implements the interface, which is why I need to restore both the import and the implements entry.

I'm enabling only this one entry. KenoLiveStreamEntryPoint and KenoMainActivityInjector stay commented out, because nothing in this work needs them and they may still have unresolved dependencies. I still need to check that the entry point's inject method and KenoTicketViewModel's bindings resolve in the graph. A test should launch ExpressKenoTicketActivity and confirm that injection succeeds and that binding.selection receives the view model.